The market tests start MineAllActivity directly from an Intent after logging in. That does not match how a user reaches it. Sibling tests now reach their screens through the mine → 全部 hub. MarketTest should open the hub the same way, so the market flow is exercised along the app's real navigation path.

Today openMarket calls login(userId) and then builds an Intent to MineAllActivity and starts it by hand. After that it taps tvMarket and picks up MarketActivity with startNext. ShopTestBase now extends MineTestBase rather than HomeTestBase. So the shared openAll(userId) helper is probably available here, since the other shop and mine tests use it to log in and land on the 全部 hub. I want MarketTest to use it too. That gives every test one way of reaching the hub, and any fix to how the hub is opened applies everywhere at once.

The change is small. openMarket takes the MineAllActivity from openAll(userId) and keeps the tvMarket tap, the startNext, and the "您还未购买座驾" wait unchanged. The Intent import is no longer needed and goes away. The existing assertions should still pass unchanged, which confirms that opening the hub through openAll leaves the market screen in the same starting state.